Several places in the codebase use a local two-value holder type, seen as pc.CueSheetHolder here and as pc.i_2 elsewhere, where a generic pair is what's meant. Its field names, such as color/offset, data/size or m/n, don't fit the many other uses. The code should use the standard Kotlin pair type everywhere so each use site reads the same way and the duplicate holder can go.

buildMediaTimeline currently takes an array of CueSheetHolder and reads each entry's color and offset fields, casting them to Color and Number. The same holder class is used elsewhere in unrelated roles: as data/size for an FTP download result, and, as pc.i_2 with m/n, for rotation ranges, gradient stops, sort options and list scroll positions. The field names only fit one caller. I'll switch the parameter to kotlin.Pair[] and read getFirst() for the color and getSecond() for the offset. The order is unchanged, and so are the casts and the failure when the types are wrong, which the method comment already documents.

I'm not wrapping Pair in a new typed class, because the callers already build these values generically. Every producer and consumer has to move together: RotationState, DispatchFunction, ChartStyleFunction, BrowserComposables, BrowserScreen and FtpFetchTask, plus whatever builds the cue sheets passed here, which I still need to check. A test should confirm that a Pair array yields a Timeline whose colors and positions keep index order, and that a non-Color first value still throws ClassCastException.